The geometry batch loader still codes against the old kernel node type and the raw, non-generic `GeometryResult`. Everything else in the app now uses the geometry feature's shape handle and a type-parameterised result. This file has to follow, so that the app builds and batch loading behaves as before.

`GeometryBatchLoader` imports `kernel.GeometryNode` and declares `load()` as returning a bare `GeometryResult?`. `GeometryResult` is becoming generic, and callers such as `closeableBatchCoroutine`, `GeometryApplyContinuation` and the job continuation now take `GeometryResult<*>`. The bare form will probably no longer compile, and `GeometryNode` no longer matches the handle type the kernel works with.

I am aliasing `feature.geometry.ShapeHandle` as `GeometryNode` in the import rather than renaming every use in the body. That keeps the file's logic untouched, including the early null return when any profile fails to resolve. I am typing `load()` as `GeometryResult<*>?` instead of a specific `GeometryResult<ShapeHandle>`, because the consumers take the star-projected form and the loader's payload type is not fixed here.

I still need to check that each kernel call in the body accepts `ShapeHandle` and returns a compatible result. A test should confirm that an unresolvable profile still yields null and that a successful batch still produces a `Success` result.